The chat listener keeps five colored timestamp prefixes in fields named time, times, timess, timesss and YT. The names say nothing about which rank each prefix belongs to, so anyone editing the rank branches has to trace each field back to its color to know which one to use. That makes mistakes easy when rank formats are added or changed. Please give these fields names that say which rank they serve, and keep the broadcast output exactly as it is now for every rank, with the same colors, tags and text.

In onPlayerMessage the listener builds five bracketed "HH:mm" timestamp strings from one SimpleDateFormat and one Date, each in a different ChatColor. It stores them in protected fields and prepends them to the broadcast line chosen by the player's permission. DARK_GREEN is used for both the VIP and VIP+ lines, GRAY for the plain fallback line, AQUA for both MVP and MVP+, GOLD for MVP++, and RED for the YouTube line. The fields are named time, times, timess, timesss and YT, so the only way to know which is which is to read the color in each assignment.

The problem is readability. There is no bug in how the strings are built. The same permission ladder appears twice, once in the operator or chattime.chat branch and once in the final else branch. So every prefix is used in at least two places, and in each of them a name like timess has to be matched to a rank by memory. I want each name to say its role: vipTime, defaultTime, mvpTime, mvpPlusPlusTime and youtubeTime. VIP+ keeps using vipTime and MVP+ keeps using mvpTime, because they already share those colors. I won't invent extra fields that would only hold duplicate values.

One alternative is to turn the prefixes into local variables or a helper that takes a ChatColor. They are written on every chat event and only read inside that same call, so locals would arguably fit better. Another is to collapse the duplicated ladders into one method. Both change structure, not just names. I'd rather keep this a pure rename, so that checking it only means confirming that each old name maps to exactly one new one. Larger cleanups can come later on top of clearer names.

Since the fields are protected, something else in the package or a subclass could read them. I still need to search the project for time, times, timess, timesss and YT used on ChatTime before I rename them, and update any hits. Inside this class, every read in both permission ladders has to move to its new name. I'll go through each branch to make sure the color stays the same: the YouTube line on youtubeTime, VIP+ and VIP on vipTime, MVP and MVP+ on mvpTime, MVP++ on mvpPlusPlusTime, and the fallback on defaultTime. While I'm in there I notice that chattime.mvp is tested before chattime.mvp+ and mvp++. I'm not changing any branch order or condition here. That ordering deserves its own look rather than being folded into a rename.

Nothing else should change: the swear-word check, the setCancelled calls, the config lookup by UUID and the message concatenation all stay as they are. The RED prefix is the only one written with a space before the closing bracket concatenation. That is only formatting and gives the same string, so I leave it alone.

A test should fire a chat event for a player holding each rank permission, in both the operator path and the fallback path. It should assert that the broadcast string matches the current output: the right timestamp color, the right tag, and the config name followed by the message. That confirms the rename left output unchanged, especially for the ranks that share a prefix.